The note and post click handling in this listener doesn't build or behave correctly. After a note is edited, the list is refreshed through an unclear adapter call rather than the standard RecyclerView refresh. The post options popup points at a holder field and a menu listener class that don't match the current post adapter. Editing notes and opening post options should work again.

In the note branch, the listener swaps the edited model into noteAdapter.notes at the same position. It then calls noteAdapter.f(). After that, it clears the stored list if one exists and rewrites it from the in-memory list. The name f() is unclear. What this spot needs is the RecyclerView refresh, so I'll call notifyDataSetChanged() directly. NoteDeleteListener makes the same f() call after deleting, so it gets the same fix. That keeps every place that mutates notes refreshing the same way. I'm keeping the full refresh rather than notifyItemChanged(position), because the store write mirrors the whole list and I'd rather not change behaviour here.

In the post branch, the popup anchor and menu listener refer to viewHolder.moreOptionsText and PostMenuItemClickListener. These should match what PostAdapter's view holder and the post menu listener class are actually called now. Probably those are optionsButton and PostMenuListener. I still need to confirm their constructor and field types: a TextView anchor, and a listener taking the adapter, position and post. The own-post branch, which hides and disables make_DP, stays as it is. A test should edit a note and check that the same row shows the new text and the stored list matches. It should also open the options popup on an own post and on another member's post and check which menu appears.